The parameter in NotificationsSender.createPendingIntent is misspelled as "notififcationId". The typo shows up in IDE hints and generated docs and makes the method look careless. The parameter name should be spelled correctly, and the method's behaviour should stay exactly as it is.

createPendingIntent takes a Context, an int id and an Intent. It passes the id as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The id parameter is spelled "notififcationId", which is a plain typo. I rename it to notificationId and update its single use in the getActivity call. The request code, the intent and the flags stay the same.

Java parameter names are not part of the method signature for callers, so no call sites need to change and binary compatibility holds. The only thing to check is that nothing else in the method body refers to the old name, and the method is a single line. The javadoc above talks about request codes in general and does not name the parameter, so it can stay as it is. This is a pure rename, so no behavioural test is needed. Compiling the project is enough to confirm it.